The dependency-injection factory that supplies the external module refers to its provided type only by the short, opaque name k_2, so nobody reading it can tell what is injected. It should name the real Conviva client type, so the DI graph is readable and maintainable.

Today ExternalModuleFactory implements Factory<k_2>, and both get() and the static provideExternalModule return k_2. provideExternalModule passes module.externalModule() through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The type k_2, imported from c.d.a, says nothing about what it is. Other parts of the codebase are being moved the same way, from names like h_2 and m_2 to the real AndroidX, Kotlin and ExoPlayer types. Here the provided object is com.conviva.api.Client.

I only swap the import and the three type mentions to Client. I leave the null-check, the message and the delegation to module exactly as they are. This works only if ApplicationModule.externalModule() is declared to return Client, and any consumers that inject k_2 expect Client. Those probably change in the same pass, but I still need to check them. A test should pin down two things: get() returns the module's instance unchanged, and a null return still throws NullPointerException with that message.